When the banner sends an app event, or a video starts, the forwarder should pass the event to the app's listeners in the same way the listener set delivers its other events. The event code stays 19 for app events and 16 for video start, so listeners see them consistently.

Right now `sendAppEvent` calls `dispatchEvent(new AdEvent(19))` on `appListener`, and `onVideoStarted` calls `appListener.onVideoStarted()`. The listener set's own delivery path is `notifyListeners`. Its existing `notifyEvent` helper already sends `new AdEvent(16)` through that path. So I route both calls through it: `notifyListeners(new AdEvent(19))` for the app event and `notifyEvent()` for video start. Both entry points then share one delivery mechanism.

I am choosing immediate delivery over the listener set's deferred queue. Deferring would hold these events until some later flush, and a video-start signal must not be delayed. I keep the null check on `adListener` and the `synchronized` methods as they are.

`ServiceStub4` now declares abstract callbacks, including `onVideoStarted(WrappedObject)`. This class probably needs implementations for them, which still needs a look.

Tests should check three things. `sendAppEvent` delivers exactly one event with code 19 to a registered listener. `onVideoStarted` delivers one with code 16. With no `adListener`, both calls do nothing.